Comments across the binding classes, MainMapBinding among them, refer to methods by single-letter names such as j(), k(), g() and o(). These names no longer match the real methods, so readers cannot follow the locking notes. The comments should name hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind().

In MainMapBinding, executeBindings() clears dirtyFlags inside synchronized(this). Its comment says the lock is shared with j() and k(). invalidateAll() sets dirtyFlags to 1L under the same lock and then calls requestRebind(), yet its comment says it calls o(). The class has no methods by those letter names, so the comments point at nothing. The mapping comes from context. k() sets the flag, so it is invalidateAll(). j() reads it, so it is hasPendingBindings(). g() clears it, so it is executeBindings(). o() is the call made after the lock is released, so it is requestRebind().

I am changing only comment text and leaving the code untouched, because the locking behaviour the comments describe is still correct. The same stale names appear in the other binding classes, including CountItemBinding, DefaultFilterBinding and SyncSettingsBindingImpl. Those need the same wording so the explanation reads the same everywhere. ExportSuccessBinding's javadoc still says "in g, j and k", which is worth a second look. No test is needed, since behaviour does not change.